The swing table package has replaced its editor panel, the widget with the add/delete row buttons that sits under a table, with a renamed class that uses a clearer binding call. The AbzugFreiBeitrag dialog still uses the old type and the old `setTab` call. It needs to move to the new API so it keeps compiling and its add and delete buttons stay linked to its table.

This dialog holds its add/delete buttons in a field typed `com.calbetra.swing.table.TableEditorPanel`. The lazy getter creates that panel and names it "EditorButtons". Setup wires the buttons to the table with `setTab(getTable())`. The library now offers `EditorButtons` with `bindTableActions(TableView)` as its way of linking buttons to a table. The other dialogs in this migration (AbzugUngedecktKrankUnfall, UnterhaltZoomWeitere and the other AbzugFreiBeitrag variant) swap both the type and the call, so this file should match them.

The fix is a direct swap. The field, the getter's return type and its constructor become `EditorButtons`, and `setTab` becomes `bindTableActions`. I keep the component name "EditorButtons" as it is, because lookups or layout may depend on it. This file uses fully qualified names, so no import changes. I'm leaving the surrounding wiring alone: the importer, the column header and the info button listener. I have not checked whether a model-hook rename like `afterModelSet` also applies here, so that still needs a look. A test should open the dialog and confirm that the add and delete buttons change the table's rows.